The main pages mapper no longer builds against the updated backend entities. A page section's images now expose the picture as `image`, not `url`, and the FAQ title is no longer accepted as non-null after its emptiness check. Main page sections and FAQ entries should still map correctly.

MainPagesMapper walks `value.sections` and fills each placeholder slot in `acc` with a PageSectionEntity. It builds that entity from the section's id, slug, name, `images.url` and the placeholder's weight. The images model now carries the picture under `image`, so I read that field instead. The placeholder-filling order and the group/position advance stay as they are. Nothing else in that loop needs to change.

For the FAQ, entries whose title or description is null or empty are already dropped by `mapNotNull` before a FaqSectionEntity is built. The compiler probably no longer smart-casts `section.title` after the `isNullOrEmpty` check, maybe because of how FaqSection's property is now declared. The check itself guarantees the title is non-null, so asserting with `!!` is sound here and keeps the filter as the single source of truth. I would rather not restructure the lambda. I still need to check whether `description` has the same problem. A test should confirm that section images map from `image` and that FAQ entries with an empty title or description are skipped, with indices staying one-based.